Every caller of JSONUtil.parseJSONString has to cast the result to the class it just passed in, such as AMapLocationInfo, MUCTransportEntity or AttEntity. These casts are noise and can go wrong. The parser should return the requested type directly so call sites read cleanly and the compiler checks the types.

Right now JSONUtil.parseJSONString takes the JSON string and a Class argument but probably returns Object. That is why LBSLabelPointControl casts to AMapLocationInfo, HistoryContactListFragment casts to MUCTransportEntity, and AttThridDB casts to AttEntity at two points. The fix is to make the method generic over T, taking a Class<T> and returning T. I prefer this to adding typed wrapper methods for each entity, because the class argument already carries the type. It also keeps every caller source-compatible: an existing cast still compiles, it is just redundant.

Once the signature changes, I need to go through every call site in the project and drop the casts. Call sites that pass a raw Class or a computed class still need a look, since they may now infer Object or need an explicit type. Error handling stays the same. M1Exception is still thrown and caught as before, so no caller needs changes beyond the cast. A test should check that parsing returns an instance of the requested class with its fields filled, and that bad JSON still raises M1Exception.